The messenger rooms code needs a small utility that sends a GraphQL request and suspends until the response comes back, for creating and fetching rooms from coroutines. Today the request types don't offer what that code calls. It needs a listener property on the request, args-style setters, and a way to build a request with an explicit cache policy, so an experiment can turn that policy on.

Right now ApiRequest exposes its result hook only as `callback`. GraphQLApiBuilder fills in its query through `setParams` or `setRequest` and builds through `build`, `buildFromQuery` or `buildWithOption`, and none of those take a cache policy. The rooms API object sets `listener`, calls `setArgs` and `buildRequest`, and when RoomsFlags.useCachePolicy() is on it calls `build(CachePolicies.DEFAULT)`. I'm adding these as thin aliases over what already exists rather than a second code path. `listener` reads and writes `callback`, `setArgs` sets `query`, and `buildRequest` delegates to `build`. That way there's one source of truth and the scheduler keeps seeing the same callback.

`build(cachePolicy)` sets the builder's `cachePolicy` field and then builds with the QUERY option. I still need to confirm that `build`/`buildWithOption` actually copy `cachePolicy` into the request. I also need to check how the builder behaves if it's reused after the policy is set. TaskScheduler also needs a `submit` entry point. For testing, I want a rooms request that has the flag on to create a room, then a fetch to list it, with both coroutines resumed through the listener.